When the update check in MySet gets a non-empty response that isn't valid JSON, such as an HTML error page or truncated output, Gson throws and the app crashes. A malformed reply should be treated like no usable version info, so the settings screen keeps working.

In MySet's update-check listener, onResponse dismisses the progress indicator, then passes any non-empty string to Myapp.gson.fromJson as GetNewVersionResponse. The code after that already checks getNewVersionResponse for null before reading getStatus(). A malformed body makes fromJson throw JsonSyntaxException, which escapes the Volley callback before that null check runs. I'll catch JsonSyntaxException around the parse and set getNewVersionResponse to null, so control falls into the existing null path. That path handles a failed parse the same way as a null result, and I don't need a separate early return with its own toast the way some other screens do.

The other screens that parse server replies with Gson get the same guard, each with its own failure handling. I'm only catching JsonSyntaxException, not Exception. A test should feed a non-JSON body, like an HTML page, into onResponse, and check that it doesn't crash and takes the same route as a null parse.